In the health popular-science list (JkkpRecyAdapter), items show stale data after scrolling. When a recycled row is bound to an item whose type is neither 3 (video) nor 4 (audio), the read count text and the type icon from the previous item stay visible. An item with no tags likewise keeps the tag chips of whatever item last used that row. Every row should show only its own data: no count or icon for other types, and no chips when there are no tags.

The bind method sets `jkkpReadCount` and loads `typeImg` only in the type 3 and type 4 branches, so any other type leaves both views untouched. `jkkpTag` gets a new `TagAdapter` only when `data.getTags()` is non-empty, so an empty tag string leaves whatever adapter the view already holds. Because holders are recycled, that leftover state belongs to an earlier item, and the user sees a wrong count, a wrong icon or wrong chips.

The fix is to make every branch write a value. For other types I set the count text to an empty string. For the icon I call `Glide.with(context).clear(typeImg)` rather than only setting a null drawable. Clearing also cancels a pending load from the earlier bind, which could otherwise finish late and fill the view after I reset it. For tags I set a `TagAdapter` built on an empty `String[]`. I prefer that to hiding `jkkpTag`, because hiding would need a matching "show" call in the non-empty branch, and changing visibility might affect the layout in ways I would have to check. With zero items, the empty adapter's `getView` should never be called, so returning null there is probably harmless. I still need to confirm that `FlowLayout` does not call it anyway. The comments above both blocks also need updating to describe the new behaviour.

A test should bind a holder to a type-3 item with tags, then rebind the same holder to a type-5 item with empty tags. After the rebind, `jkkpReadCount` should be empty, `typeImg` should have no drawable, and `jkkpTag` should have no child views. A second check should rebind to a type-4 item and confirm the text ends with "收听".